The glTF parser no longer fits the shared model-parser base or the current utility APIs. It reads the parsed document and load data through field names the base class no longer uses, and it exposes its entry point as `loadModel` instead of `parseModel`, the override the binary and JSON parsers already use. It also calls array and matrix helpers that have since been renamed. The result is that glTF models do not build or load through the common pipeline. glTF should load like the other formats: same entry point, same materials, meshes and node transforms as before.

Today `GltfParser` reads the glTF document through a `content` field. It checks the registered extensions against it, passes it with `data` to `loader.loadMaterials`, and pulls `meshes`, `bufferViews`, `accessors`, `buffers` and `nodes` from it. Its public entry point is `loadModel(Model2)`. The binary and JSON parsers, which share `ParserBase`, are moving from their `source`/`context` pair to `dataContent`/`data`, and they implement `parseModel(Model2)` as an override. So the glTF parser points at a field that no longer exists, and its entry point is not the one the base class calls. I'll rename every `content` access to `dataContent` and keep `data` as the second argument. I'll turn `loadModel` into an `@Override` of `parseModel`, so the compiler confirms it matches the base signature. I won't add a forwarding `loadModel`, because a second name would let the formats drift apart again. Any callers of `loadModel` still need a look.

The same cleanup reaches two utilities. The static extension list is filled from the handlers array through `addArray`, which becomes `addAll`. In node parsing, when a node has a `matrix`, the code builds a `Matrix42`, then extracts translation, rotation and scale. Per the existing comment, the matrix wins over separate TRS fields. Translation now comes from `fillTranslation`. Scale is built from `getScaleX`, `getScaleY` and `getScaleZ` through `setValues`, because there is no longer a single call that fills a vector. Rotation still comes from `setFromMatrix(true, transform)`. I expect the per-axis getters to give the same values the old combined call did, but that's worth confirming.

A test should load a small glTF with a matrix-bearing node through the normal `parseModel` path. It should assert that translation and scale come out of the matrix, and that a node with explicit translation, rotation and scale still uses those fields. It should also check that materials land in `model.materials` and that the registered extensions are still checked.